The SharedPreferences helper names its write methods with an odd "2" suffix: putString2, putLong2, putBoolean2, remove2, clear2 and the rest. Every caller has to use these names, which read badly and hide that they are just preference writes. Rename them to the plain names so call sites are clear.

SPUtils has write methods with a trailing "2": putBoolean2, putInt2, putFloat2, putLong2, putString2, putStringSet2, remove2 and clear2. Each one wraps prefs.edit() and apply(). The put overloads forward to them as well. It is unclear why the suffix exists, and it makes the code harder to read. Plain names like putString and remove would not clash with any other member in the class. The rename is purely cosmetic: behaviour stays the same, and apply() stays asynchronous.

Because Kotlin callers and Java callers both use these names, every call site has to move in the same change. In Java, SecurityHelp reaches them through SPUtils.Companion.getInstance(). Other call sites include the ApplicationViewModel token code, the interstitial timestamps in several activities and RewardDialog, the settings toggles, and the play-position write. I also need to update the forwarding put overloads. I'm not keeping deprecated aliases, since that would leave two names for the same thing. The build will flag any caller I miss. A test can check that putString followed by a read returns the value, and that remove clears it.